The image-load transformation code and its tests are written against an unclear resource type, v_2 from m5, whose release method is named d(). That makes the code hard to read and hard to integrate. The code should use Glide's own Resource type, so the recycling contract reads plainly.

Right now MultiTransformation applies each Transformation in list order to the previous result. After each step it calls d() on the intermediate result, unless that result is null, equals the caller's input, or equals the newly transformed value. The caller's resource is never released. The logic is sound. The problem is that everything is typed as v_2, and d() tells a reader nothing about recycling. Glide's Resource already expresses this contract through recycle() and get(). The Transformation interface, EncoderProvider's FileEncoder parameter and the test's TextResource all reference v_2 too, so they have to move together.

I'm switching the type to Resource and mapping d() to recycle() directly. I'm not adding a local wrapper, because that would only rename the indirection. The iteration and the equality guards stay as they are. Other callers of v_2 probably exist elsewhere and still need a look. The test should keep pinning down two things. First, the chained output reads "img-a-b-c". Second, the input is not recycled while the intermediates are.